In the upload handler of KSUploaderHelper, the MSG_UPLOAD_PART and MSG_LIST_PARTS cases read their bundles into locals called data1 and data2. The numbered names say nothing about what each bundle carries, which makes the message handling harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Each case in the handler's switch pulls the message Bundle from msg.getData(). It then reads "requestFactory" and "uploadFile" from it. The MSG_UPLOAD_PART case passes them to uploadPart. The MSG_LIST_PARTS case builds a ListPartsRequest from the factory's bucket name, object key and upload id, then calls listParts. Both cases already have their own brace blocks, so the requestFactory and file names can repeat without clashing. The data1 and data2 suffixes only count occurrences. I'll rename the bundles to uploadPartData and listPartsData so each name matches its case label. The same kind of cleanup is going on in other classes: sb2, params3, tag1 and result2 are being replaced there too.

This is a rename only. The keys, casts, calls and the comment about requestFactory stay the same. The scope is a single case block, so nothing outside needs updating. I only have to make sure each new name is used for every read in its block. A compile check plus the existing upload flow is enough. No new test should be needed, because behaviour can't change.